The renewal screen's fragment calls and overrides framework methods under short, unclear names: Y() for teardown, o() for the hosting activity, a() and b() on the search view and its query listener. Against the real Fragment and SearchView APIs these names probably do not build. Even if they did, teardown and search-typing callbacks might never fire. The screen should hook the standard lifecycle and search callbacks, so that cleanup on destroy, the plan search filter and the activity-alive checks before dialogs all work. Sibling fragments in the app need the same treatment.

Right now the fragment overrides Y() and calls super.Y(), guards every dialog with o() != null && !o().isFinishing(), clears the search box through searchView.a("", false), and gives its SearchView.OnQueryTextListener two methods named b and a. The comments around them make the intent clear enough. Y() is the destroy hook: it detaches the presenter, drops selectedPlans, and dismisses alerts and progress. o() is the owning activity. a("", false) resets the query without submitting. Of the listener methods, b is the submit callback, which returns false, and a is the text-change callback, which lowercases the query and filters the adapter.

The problem is that none of these names are the real API. With @Override on them, the class probably fails to compile against the actual Fragment and SearchView types. If it somehow resolves, the overrides would not be the methods the framework calls. Then the presenter would never be detached on destroy, and typing in the search box would never filter the plan list. So the fix is to use the real names: onDestroy, getActivity(), setQuery, onQueryTextSubmit and onQueryTextChange.

I considered keeping the short names and adding thin forwarding methods, for example an onDestroy that calls Y(). That doubles the surface, leaves the confusing names in place, and still leaves the calls to o() and a() on framework objects unresolved, because I can't add methods to SearchView or Activity. Renaming in place is the only approach that actually matches the framework contract, and it leaves the behaviour inside each method untouched.

I must map a and b carefully. In this file b holds the submit logic and a holds the filtering. The sibling SubscribeActivation uses the same convention, with a as change and b as submit, which gives me confidence in the mapping. Swapping them would silently break filtering. I also keep the order in onDestroy as it is now: presenter.detachView() and clearing selectedPlans first, then super.onDestroy(), then the guarded dismissals. The null and isFinishing guards keep their exact structure, including the nested check in onFailure, where errorMessage != null sits alongside the activity check. The rule that error code 900024 gets an empty title stays as it is.

This isn't confined to one file. SubscribeActivation, EkycFragment and ReportDetailFragment use the same opaque names, including o(), Y(), b(Context) for attach, c(Bundle) for create, d0() for resume, and b(int) for getString. They need the same renaming in the same pass, or the project still won't build. Other adapter and listener call sites that use nonstandard names, such as refreshList, probably also need a look to make sure they line up with what those types really expose.

A test should pin down the behaviour these callbacks carry. Destroying the fragment should detach the presenter and dismiss any open dialog while the activity is alive. Typing into the search view after plans load should filter the adapter with the lowercased text, and typing before the adapter exists should do nothing. Submitting the query should return false. onFailure should hide the list and search box, clear the query and disable the CAN field, and it should show a dialog only when the activity is present, not finishing, and the message is non-null.